When a peer log listener is registered with an update interval, the interval has no effect. The listener is woken once at registration but is not then served at least that often. Registered log listeners should receive updates at least every updateInterval milliseconds.

Right now registerPeerLogListener adds the listener and calls notify on logListenerNotifier to wake the notifier thread right away. The updateInterval argument is never used. PeerLogListenerNotifier keeps a timeout field that starts at 0. Its run loop is not in front of me here, but it probably waits on itself with that timeout. Since a wait of 0 means waiting forever, listeners are served only when something explicitly notifies the thread.

I'm going to pass the interval on to the notifier through a setTimeout call, made inside the existing synchronized block before the notify. I'm also changing the default timeout to Long.MAX_VALUE so that "no interval yet" is clearly a very long wait rather than a special 0. setTimeout is new, so I need to add it, and the wait logic has to use the field. A sensible rule is to keep the smallest interval asked for across several listeners, not let the last caller win, so I need to decide on that. Tests should register a listener with a short interval and check that it gets repeated callbacks with no new log events.